The instrumented flow tests for commissions, task changes and commissioned matters switch users mid-scenario through a flow-specific sign-in helper. Other suites already sign officers in through the shared test support with an explicit account and password. These tests should do the same, so that every officer switch runs through one common path with real credentials and helpers do not keep duplicating one another. While these tests are being touched, the long fully-qualified Robolectric and java.time references inline should be replaced with ordinary imports to make the scenarios easier to read.

Right now the commission test switches between officers by calling TaskFlow.signIn with a username: "zhaosj" when 城区人民法院 takes over, "wangzx" when the entrusting court comes back. The setup, though, still calls TaskFlow.officer("wangzx"), and other suites such as AssistJobsTest sign in through TestSupport.officerLogin with a username and password. So there are several parallel routes to "be this officer", and the flow-specific one carries no password. I want each mid-test identity switch to go through one shared helper in TestSupport.

The helper I'm targeting is TestSupport.officerSignIn(user, password), and I'm using "Abc12345" as the password. That's the password the other suites already pass for wangzx. I'm assuming the stub server's seeded accounts for zhaosj and lifg take the same password, and I still need to confirm that against the Db seed before relying on it. I'm keeping TaskFlow.officer in the setup lines, because it establishes the undertaker "signed in elsewhere" and that is a separate concern from switching the foreground user. One spot needs care: in the returned-commission test, USER_NEWS_STR is written right after the sign-in so that the user id reads u3. That write has to stay after the new sign-in call. Otherwise whatever the sign-in stores could overwrite it.

I considered changing TaskFlow.signIn so it delegates to the shared helper, which would leave the call sites untouched. I'm choosing to call the shared helper directly instead. That way the credential is visible at each step of the story, and the same call reads identically in CommissionTest, TaskChangeTest and CommissionedTest. Once nothing calls TaskFlow.signIn any more, it can probably be deleted. I'll grep for remaining callers first, since the CmdFlow side is being consolidated the same way (enableClicks is moving into TestSupport).

The cleanup part is mechanical. The popup lookup goes from org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) to a short shadowOf(RuntimeEnvironment.getApplication()). In this file that relies on shadowOf already being statically imported, because I'm only adding the RuntimeEnvironment import. In TaskChangeTest I'll import Shadows and write Shadows.shadowOf instead. java.time.LocalDate and java.util.List become plain imports. None of this changes behaviour. The received-date assertion still compares against "受托日期：" plus today's date.

Edge cases: each sign-in has to fully finish before the next fragment is shown. The list fragments probably read the current user at creation time, so if the shared helper is asynchronous, the rows could load for the wrong court. The existing waits like waitForRequest and TaskFlow.until cover the data loads after that point, but the sign-in itself should block until the session is stored. I'll check that officerSignIn behaves that way. Repeated switches inside one test, wangzx then zhaosj then wangzx, must also replace the session cleanly rather than leaving stale state from the previous user behind.

For tests, I'm not writing new ones. The existing scenarios are what pin this down: assignment to 赵书记员 by the entrusted court, the 退回 path setting wtStatus to "3", closing a waiting commission, and the entrusting court seeing the completed entry with today's date. If any sign-in ends up as the wrong user, the fragment filtered by case number will fail to show the row, so these scenarios catch a broken switch directly. I'll run CommissionTest, TaskChangeTest and CommissionedTest together to confirm the shared helper holds up across all of them.